The Flowable chains call operators through short, unclear single-letter method names such as J, I, h and t. That makes the reactive pipelines hard to read and review. The calls should use the descriptive operator names, with no change in behavior.

In this consumer, the mode that sets up the lesson tab subscription takes tab.dataStore as a Flowable and calls J(selector). It then applies y(new ContentAdapter(tab, 2)), takes one element with FlowableTake, observes on the tab's scheduler and subscribes a mode-2 SubscriptionConsumer. The disposable goes into the presenter's holder. J takes a selector function and returns a Flowable, so it is the map operator under an opaque name. I want it to read map(selector) so the chain says what it does. The same renaming happens across the codebase: I becomes just, h becomes combineLatest, and t becomes distinctUntilChanged where it takes a key mapper.

I am leaving y alone here. It is probably filter, and some call sites do get renamed to filter, but I only touch what I am sure of in this spot. That also keeps the FlowableFilter typing unchanged. The renamed call has to resolve to exactly the same operator, so I still need to check that map exists on Flowable with this signature. A test should pin down the behavior: the selector is applied, the ContentAdapter predicate filters, and only the first passing item reaches the consumer.